Across the app, SharedPreferences for the "data" and "datas" files are opened with a bare numeric mode of 0. That hides the intended access mode from anyone reading the code. The calls should state the private mode by name so the meaning is obvious and consistent everywhere. Behaviour must not change.

In MyQDPayPlugin, both getCarHistory and Balance_Inquiry open the "data" preferences with mode 0 before writing userName, email, userId and the other user fields. The value 0 is the same as the private mode, so the behaviour is already correct. The literal just doesn't say what it means, and the same bare 0 shows up in many other classes that read or write "data" and "datas". I'll replace it with the named constant Activity.MODE_PRIVATE. Inside Activity subclasses I can use plain MODE_PRIVATE. Classes that hold a context object, like MPOSManagement, can use Context.MODE_PRIVATE.

Nothing else changes: the same file names, the same keys, and the same commit calls. I'm deliberately not switching commit to apply, because several callers rely on the synchronous write finishing before another activity starts. No new behaviour needs testing. The only check is that each touched class can resolve Activity or Context. This plugin may need an Activity import if it doesn't already have one, so that still needs a look.